The pager adapters name their fragment-list field `p_fragments`. That prefix follows no convention used elsewhere and makes the code harder to read. The field should have a plain, descriptive name in each adapter. Behaviour must stay exactly as it is.

In HomeTabPager_Data_Adapter, the private field `p_fragments` holds the list passed to the constructor by reference. `createFragment` and `getItemCount` read from that field directly. The `p_` prefix has no clear meaning. I'm renaming it to `fragments` everywhere it is used. The field is private, so nothing outside the class depends on the name. The constructor parameter stays `fragmentList`, so the new name doesn't shadow anything there.

AnswerQuestion_Data_Adapter uses the same prefix, so I'm renaming its field too to keep the adapters consistent. That one is trickier. Its `setFragments` parameter is already called `fragments`, so after the rename the bare name would mean the argument. The clear and addAll calls have to go through `this.fragments`, or the method would clear the caller's list and re-add it to itself. I'm keeping the parameter name, since it belongs to a public method. Other adapters may carry the same prefix and still need a look. A test should show that item count and the fragment at each position still match the supplied list, and that `setFragments` replaces the adapter's contents without modifying the caller's list.